The best-job screen crashes when the server replies with a success status but no resume in the response. The app should tolerate a missing resume: skip storing a resume id in that case and otherwise carry on with the existing behaviour, such as the resume prompt on back.

Inside the success branch of the run callback, the code calls data.getResume().getId() straight away and writes the result to shared preferences under "resume_id". Only after that does it read data.getResume() into resumeInfo and check it for null before looking at the update time. So a success response with no resume throws a NullPointerException before that later null check is ever reached. The guard exists, but it comes too late.

I'll read resumeInfo first and only set mUserResumeId and store "resume_id" when it is non-null. That keeps the guard in one place instead of putting a try/catch around the callback. When the resume is missing, mUserResumeId and the stored preference keep whatever values they had before. I should check whether later readers of mUserResumeId can cope with it being unset. The update-time check already treats a null resumeInfo like a missing time, so times becomes 7 and the dialog still shows. A test should cover a success response with a null resume: no crash, no preference written, and times set to 7.